The throttle test screen code types its callbacks and composable lambdas against opaque local interfaces: N1.a_2 for no-argument callbacks, N1.e_2 for two-argument ones, and N1.f_2 for three-argument ones. Their methods are named a, g and e. Callers writing ordinary Kotlin lambdas or standard function objects cannot pass them straight to ThrottleTestContent, ShareButtons, ActionRow or Chart. Readers also cannot tell what these types mean. The screen's public composables and their restart lambdas should accept and implement the standard Kotlin function types, so the API is readable and interoperates with normal code.

Today ThrottleTestContent, ShareButtons and ActionRow in ThrottleTestScreenKt take their click and start handlers as N1.a_2. Inside the screen, the cached coroutine collector is cast to N1.e_2 before being passed into the effect's D.c_2, and the cached effect is cast to N1.e_2 before being handed to H.d_2.e. The semantics walk reads a scroll action from config.d under x0.g_2.e and casts it to N1.e_2. It reads the vertical range's value through verticalRange.b.a(). The shapes match: a_2 behaves like a zero-argument function, e_2 like a two-argument one, and f_2 like a three-argument one. But the names are unclear and the types are not the ones Kotlin callers produce.

The need is interoperability and legibility. A caller holding a kotlin.jvm.functions.Function0 has to adapt it before it can be passed. Anyone reading a restart lambda's g(composer, changed) has to know g means "invoke". Moving to Function0, Function2 and Function3 with invoke removes that friction. It also makes the restart-lambda pattern recognisable.

I could wrap the standard types in adapters at the public entry points and leave the internals alone. That would double the number of function abstractions and keep the confusing names everywhere else. Since a_2, e_2 and f_2 already correspond one-to-one with Function0, Function2 and Function3, a straight retyping is simpler and keeps behaviour identical. The only changes are types and method names. The composer bookkeeping, the dirty-flag logic, and the depth + 1 recursion for nested scrollables stay as they are.

This touches more than this file. ShareButtonsLambda, ThrottleTestContentLambda and ActionRowLambda must implement Function2, type their captured callbacks as Function0, and rename g to invoke. GraphWidgets.Chart's valueProvider becomes Function0 and is called via invoke. LegendItem must call invoke on ColoredLabel, so ColoredLabel itself probably needs the same retyping. ScreenContent implements all three interfaces, so its a, g and e all become overloads of invoke. Its kind-2 path, which delegates from the three-argument form to the two-argument form, must call the right overload. Other files change too, and I'll need to check that every remaining a(), g(...) and e(...) call site and every cast to the old N1 types is updated. Any left behind would fail with a ClassCastException at runtime rather than at compile time wherever values flow through Object.

The edge cases are the casts. The value stored under x0.g_2.e in the semantics config, and the range's b field, now have to actually be Function2 and Function0 instances. If whatever populates them still produces the old types, the cast in the scroll search breaks. The same applies to the objects cached in the composer: D.c_2 must implement Function2 for the (Function2) cast on cachedCollector and cachedEffect to hold. H.d_2.e's parameter type probably needs the same update. All of these need a look.

A test should compose ThrottleTestContent and ShareButtons with plain Kotlin lambdas and confirm each share row runs its handler and then onDismiss. It should also trigger recomposition so the restart lambdas' invoke is exercised. Finally, it should run the scrollable-node search over a tree containing a vertically scrollable node with a positive range, a nested scrollable, and a node with a zero range. That pins down that the retyped casts still find the candidates and skip the rest.